Several dashboard behaviours are wrong. Deleting a tab to the left of the selected tab leaves the selection on the same index, so the view jumps to a different tab. Enabling polling for the Tautulli or Tracearr stream cards more than once starts extra polling loops, and these loops outlive the screen's view model. Refreshing service libraries while a Radarr, Sonarr or Lidarr load is running skips every service after it. Back-to-back updates to one card's data can overwrite each other because each works from an old copy. All four should behave as expected.

When a tab is removed, the view model only adjusts `selectedTab` if it is now out of range. Otherwise the index stays the same. `tabId` is compared against `selectedTab`, so it is probably a position. If the removed tab sits before the selected one, every later tab shifts left by one and the same index now points at the wrong tab. I'll add a branch that decrements `selectedTab` when `tabId < selectedTab`. Removing the selected tab itself, when it isn't the last one, still keeps the index, and that index now shows the next tab. That matches the existing comment about deleting any tab leaving tab 1 selected.

`togglePollingForCardByType` builds a new `CoroutineScope(SupervisorJob() + Dispatchers.Default)` on every call. That scope has no parent, so its loops keep running after the view model is cleared. It also overwrites `fetchTautulliJobs` or `fetchTracearrJobs` without cancelling what was there. A second call with `shouldPoll` true orphans the first loop, and the later cancel only stops the newest one. I'll build the scope from `viewModelScope.coroutineContext + Dispatchers.Default` so its jobs are children of `viewModelScope` and get cancelled with it. Before assigning a new job, I'll cancel the stored one. I'd rather reuse the view model's context than keep a scope field of my own. The fetcher already owns the job references, and `viewModelScope` already has the supervisor behaviour, so one failing poll won't bring down its siblings. The doc comment needs rewording, since it currently says the opposite.

In `refreshServiceLibraries`, each service block exits with a bare `return` when its loading job is active. The comments say so openly: that return ends the whole function. So an in-flight Radarr load stops Sonarr, Lidarr and Readarr from refreshing at all. I want each guard to skip only its own block. Wrapping each block in a labelled `run` and returning to that label does this with little change and keeps the blocks as they are. Pulling each one into its own function would also work, but it's a larger move in a long file. Readarr is last, so its early return can't skip anything and it can stay as it is. The comments have to change to match the new behaviour.

The generic card-update helper reads `card.cardData` from the `card` the caller passed in. If two updates to the same card run one after the other, the second one transforms data from before the first update, then writes it back and loses the first change. Inside the launch, I'll look up the card by id across `viewState.value.tabs` and transform that current data. If the card has been removed in the meantime, the lookup yields null and the update stops, which is what I want. The unchecked cast to `T` stays as it is.

There is still a window between reading the state and calling `setState`, where another coroutine could slip in. This change narrows the stale read but doesn't make the update atomic. I'll leave that as it is for now and keep it in mind. The flatMap walks every tab, which is cheap at dashboard sizes.

Tests should check these cases. With three tabs and tab 2 selected, deleting tab 0 moves the selection to tab 1. Deleting a tab after the selected one leaves the selection alone. Toggling polling on twice leaves exactly one active job, and clearing the view model cancels it. With `radarrLoadingJob` active, a refresh still sets `loadingSonarr` and launches the Sonarr job. Two sequential transforms on one card both show up in the final state.